The analytics screen and event records, such as the commercial transfer charge notice, account details, the EIA no-numbers screen and the card overlay, sit on a type named for transfer kinds. The name misleads anyone reading analytics code. Give the enum a name that says it describes analytics screens. Event behaviour should not change.

Today ChargeNoticeClickListener's onClick builds an event through EventHub.newEvent(). It sets the record to TransferKind.EventRecord.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE, sets a screen from a StringCipher.decode string, and sends it. The enum is used for analytics in many places. TPFragment, BeneficiarySelectionFragment, the statements pager adapter, NoNumbersFragment, CardInfoOverlay and CardReaderFragment all pass its values into EventHub or showScreen, or return them from screen-type methods. The enum has nothing to do with transfer types, so the holder name TransferKind misleads readers. This is a rename of the holding type, which becomes AnalyticsScreens. Adding an alias or wrapper beside the old name would leave two names for the same thing.

In this file the change is only the import and the one setRecord reference. The encoded screen string stays as it is. Every other user of the type moves together, including the method return types in NoNumbersFragment and CardInfoOverlay and the identity comparison against ACCOUNT_DETAILS in the pager's dismiss listener. Any remaining TransferKind users elsewhere in the project still need a search. A test should confirm that clicking the notice still sends the same COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE record with an unchanged screen value.